The sidebar's switch rows and action rows fill in their shared parts separately, with two hand-copied blocks. Both set the enabled and focus state, the title, the second line (hidden when there is none) and the icon (a drawable, else a URI, else hidden). The two copies can drift apart, so a fix made to one row type can be missed in the other. I want both row types to share one piece of binding logic so they stay consistent, with no visible change in behaviour.

Today `SwitchRenderer.onBindViewHolder` casts to `SidebarCheckboxViewHolder` and does a set of steps inline: clickable and focusable from the `disabled` flag, enabled state on `firstLine` and `secondLine`, the title, `secondLine` shown with `item.summary` or set to GONE when it is null, and the icon shown from `item.icon`, else `item.iconUri`, else GONE. `ActionRenderer` does the same steps on a `SidebarTextViewHolder`, using `item.subtitle`. The holder types differ, and so do the item field names, so I can't just share a method that takes a holder. A common holder base class or interface would work, but it touches more classes than this needs. Instead I'll add a public static helper on `ActionRenderer` that takes the row view, both text views, the icon view, the disabled flag and plain values. Each renderer then calls it with its own fields, and `SwitchRenderer` imports `ActionRenderer` to do so.

The behaviour must stay exactly as it is. The drawable still wins over the URI. Every branch still sets visibility both ways, because views are recycled. The checkbox state and click listener in `SwitchRenderer` stay after the call. I still need to confirm that `SwitchItem`'s title, summary, icon and iconUri fields fit the helper's String, Drawable and Uri parameters. A test should cover a null summary giving a hidden second line, a drawable-plus-URI item showing the drawable, and a recycled holder switching between icon and no icon.